The LE customization wizard is built without any state-machine logic. Both entry points, the plugin's main class and the wizard button handler, construct it with a null state machine. As a result, choices that should follow from the user's selections are never applied. One example is a COBOL-only configuration, which should set LE3 to take a system dump on unrecoverable non-CICS errors. The wizard needs to derive these settings, and the end-to-end test should prove that the saved customization data reflects them.

All three places that create the wizard, one in ceeMain and two in CeeWizardButtonHandler, pass null as the fourth WizardManager argument, so no state machine runs. I am adding a CeeWizardStateMachine built from the wizard's data bean and passing it in all three places. In ceeMain I also need to call WizDataBean.setWM(wm) as the button handler already does. The state machine probably needs the data bean to reach the manager, and without that call the two paths would behave differently.

For the test, CeeBinderTest already drives the wizard through FINISH against an in-memory directory server. Later, after the non-CICS customize step, it reads CimCustomizationData back through CimDirectoryData.updateFromDirectory using the bind DN, DISC and CFG2. I want to read that same data right after the wizard completes, so I am moving the lookup into a static helper, customizationData(server), and using it in both places rather than duplicating the connection setup.

The new assertion checks that leDataModel.leCommonData.bUnrecErrNonCicsSystemDump is true once the wizard finishes in the COBOL-only scenario. This is the outcome only the state machine would produce, so it fails while the argument is still null. The existing region-table checks after the customize step must still pass through the helper. A wider set of language combinations probably deserves its own cases later. For now, pinning the COBOL-alone rule proves the state machine is wired into the real wizard.